The label-printing code for tickets no longer fits the rest of the app. Elsewhere, string resources are now looked up through the project's standard Android resource class, and the order-line value type for incoming socket orders has a new name. Other printing and order-handling classes are moving over at the same time. This class still uses the old resource holder and the old item type, so it will not build. It needs to use the current references while printing exactly the same label text as before: table number, day sequence, name, unit price, remarks, shelf life and delivery type.

This class builds the text for per-item labels. It has two constructors. One takes a list of products. The socket one takes a Ticket, a list of incoming order items, a remark and a day sequence. Every caption it prints comes from getResourceString or PosApplication.getInstance().getString, using ids read from StringIds, a nested holder under ResourceIds in config2. The socket path stores its items as List<Item>. For each item it looks up an SdkProduct by barcode through ProductDao, and it reads getProductBarcode, getComment and getProductName from the item.

The project is moving string lookups to the generated R.string in config2 and renaming the order-line type to ProductOrderItem. Other classes are switching over alongside this one, including the order helper, the hang-receipt manager and the second receipt text builder. The old import and the old element type are what tie this class to the previous names. If I leave it alone, it becomes the one compile failure in the printing package.

The fix is a straight reference swap. I import R in place of StringIds, and every StringIds.x becomes R.string.x with the same key. That covers table_receipt_msg, table_receipt_num, table_receipt_dayseq, table_receipt_name, table_receipt_price, table_receipt_remarks, shelf_life and table_receipt_delivery_type. The field, the constructor parameter and the loop local all change from Item to ProductOrderItem. I considered keeping a thin alias holder or a subclass named Item so fewer call sites move. I'm not doing that. The other printing classes are converting directly to R, and a leftover shim would leave two ways to reach the same string. Adopting the same names here keeps the printers consistent.

Nothing about the output should change, and the edge cases are about keeping it that way. The shelf_life lookup passes sdkProduct.getShelfLife() as a format argument, so the R.string.shelf_life entry probably still needs a matching placeholder; I'll check the strings resource. The "1/##" sequence placeholder and the later pass that renumbers it also print table_receipt_num. That pass checks str.endsWith("/##" + printer.newlineStr), so the caption has to resolve to the same text as the first copy. Otherwise later copies would not line up with the first. The delivery-type line is built two ways: one uses getString with no separator, the other uses getResourceString with two spaces. I'm leaving both alone, since this work is a rename and not a formatting change.

The renamed item type probably has to keep the getProductBarcode, getComment and getProductName accessors this class calls. I need to confirm that on ProductOrderItem. Whoever builds the socket constructor's list now has to pass List<ProductOrderItem>. Those callers are probably among the other files being updated, but I'll search for every use of this constructor to be sure. I also want to check that each key exists in the R.string generated for config2, because a missing key would fail the build rather than at print time.

A test should build labels for a socket ticket and for a product-list ticket, then compare them against a captured baseline. It should pin the table-number line and its "n/##" renumbering across copies, plus the day-sequence line when AppSettings.enableSplitPayment is on. It should cover the formatted shelf-life text when enableTicketCut is set, and the delivery-type line when enableBeepAlarm is set and a delivery type exists. For the socket path, it should also confirm that the remarks line prints an empty suffix when the item comment is null.